In RecordSaver's background save routine, the local variable holding the opened record store is called `rstmp`. That name is cryptic and suggests a temporary value, yet the variable is the store every field is written to and the one closed at the end. It should get a plain, readable name so the method is easier to follow. Behaviour must stay exactly the same.

The method returns early when `flag` is "0". Otherwise it opens the store with `RecordStore.openRecordStore(storeName, true)` and yields. It then writes fields 1 through 6 (url, userName, email, flag, token, version) through `Storage.writeField`, yields again, writes `data` as field 7, and clears `data`. Any exception is caught and kept in `error`, and the `finally` block passes the variable to `AppMain.closeStore`. The name `rstmp` tells a reader nothing, and "tmp" wrongly hints that the store is short-lived scratch data. I'll rename it to `store`, since the method handles exactly one store.

The variable is local, so every use sits inside this method. That covers the declaration, the assignment, the seven `writeField` calls and the `closeStore` call in `finally`. No other file refers to it, and nothing else needs to change. I must not miss any occurrence. If I did, the code would not compile, or worse, the `finally` block could close the wrong variable. The write order, the yields, clearing `data`, and recording `error` all stay untouched. No new test is needed, because behaviour is unchanged and any existing save tests should still pass.